On the live event detail screen, the play button appears as soon as the event details load, even while the countdown to the start time is still running. The button should show only once the countdown has finished, or right away if there is no countdown. Users should not be able to try to play a stream that hasn't started.

Right now the details callback that loads the poster with Utils.glideLoadImage always makes btnDetaiLive visible. This happens whatever the state of liveTimerLinearLayout. The CountDownTimer's onFinish only hides the timer row and does nothing about the button. So while the countdown is running, the play button is already showing. I'll make the details callback show the button only when the timer row isn't visible. I'll also have onFinish reveal the button at the same moment it hides the row. Keying off the row's visibility reuses state the timer code already manages, so I don't need a separate flag. One catch is ordering. If the details arrive before the timer row has been made visible, the button would show anyway. I still need to check where the row is first shown relative to that callback.

The timer can also fire onFinish after the activity is gone and touch dead views. It leaks the activity too. So I'll cancel countDownTimer in onDestroy, with a null check, since the timer may never have been started. Tests should check three things. The button stays hidden while the timer row is visible. It appears when the countdown finishes. And destroying the activity mid-countdown doesn't trigger onFinish.